This fragment no longer builds against the project's current libraries and models. Its image loading goes through classes and methods with unclear names that do not resolve. It imports the map helper from a package that no longer holds it. It reads a room "folder" value that the room info does not offer, and it opens the time picker with a method the picker does not have.

The fragment should compile again and keep behaving as before. Taken photos should preview, picked photos should load with the "no photos" placeholder and keep a size-bounded bitmap for upload, submissions should send the room's identifier, and the time picker should open. Sibling fragments are being brought in line the same way.

Right now the fragment loads images through a chain like c_2.v(this).n().D0(value).h(j_2.b).k().y0(imgTakenPhoto), with imports from e.a.a.*. The names are unclear and do not resolve to anything usable. The same style shows up in the photo-loading method, which builds two requests: a listener class e_2 with callbacks a and b, and a target class e.a.a.r.j.c_2 with callbacks h and c. The fragment also imports MapUtils from app.util, reads getRoomInfo().folder in two submit paths, and calls fragment.showDialog on TimePickerFragment.

The way through is to express each call in Glide's named API. From the structure and argument types, I read n() and m() as asDrawable() and asBitmap(), D0 as load, y0 as into an ImageView, and A0 as listener. X(R.drawable.nophotos) is placeholder, W(1500, 1500) is override, and v0 is into a custom target. The two disk-cache constants j_2.b and j_2.a probably mean NONE and ALL. k() and e() are most likely centerCrop() and centerInside(); the comment "max pixel <= 1500" fits centerInside on the bounded request. The listener's b becomes onLoadFailed and its a becomes onResourceReady with a DataSource. On the CustomTarget, h becomes onLoadCleared and c becomes onResourceReady with a Transition.

I could wrap these opaque calls behind a local helper instead. But the sibling fragments (health check details and the milestone indicator screens) are moving to direct Glide calls, and matching them keeps the code readable and consistent. For the same reason I take MapUtils from go.MapUtils, as the siblings do. I also read the room's clientId where this fragment read folder, since the siblings replace their id and roomId reads with clientId too. For the picker I use show(fragmentManager, tag), which is probably the standard DialogFragment entry point that TimePickerFragment inherits.

The photo-loading ordering needs care. photoBitmap is cleared first. The view-optimized request's onResourceReady fills it only if it is still null, while the bounded CustomTarget overwrites it unconditionally. That is what the existing comment relies on: the 1500-pixel bitmap wins whichever request finishes first. Both listener callbacks must keep returning false so Glide still sets the image on the view and shows the placeholder or error. onLoadCleared stays empty, because nothing holds the drawable. The taken-photo preview keeps skipping the disk cache, so a freshly captured file with a reused path is not served stale. The jpg/png check before it stays as is.

Other pieces need a look. GlideException appears in the onLoadFailed signature, so I need to confirm it is imported from Glide's engine package and not from something stale. RoomInfo must actually expose clientId, and go.MapUtils must provide optIntStringValue with the same contract. I should also check that the value the backend expects in the folder parameter really is the client id, not just a field that compiles.

A test should pin down four things. First, the fragment compiles. Second, a jpg or png value hides llTakePhoto and shows imgTakenPhoto with the photo. Third, after both loads finish, photoBitmap is the bounded bitmap, with neither dimension above 1500. Fourth, both the create and update submissions send the room's clientId as the folder parameter, and tapping the time field opens the picker preset to the parsed or current time.